The test class for the main screen tags each test's doc comment with a short code such as "C1:", "C2:" and so on. These codes mean nothing to someone reading the test, since nothing explains them, and they drift out of step whenever tests are added, removed or reordered. Each comment should start directly with the plain description of what the test checks. The tests' behaviour, names and annotations should stay exactly as they are. Readers should understand each test from its name and description alone.

Right now the doc comments on the MainScreenTest tests begin with labels from C1 to C5. Examples are "C1: the top bar (logo, settings)…" on startTabShowsTheBarsTheSectionsAndTheHomeFeed and "C5: the content menu lists the NAVIGATION config's sections…" on contentMenuOpensASubsectionsTopicPage. The labels only add noise. They read like references to a case list that the code doesn't carry, and positional numbering like this goes stale as soon as someone moves a test.

The fix is to drop the "Cn:" prefix from each comment and capitalise the first word of what remains, so "the news ticker tab…" becomes "The news ticker tab…". I am keeping the description text word for word, because the descriptions are accurate and that is the useful part. I am not renaming the test methods, which already read as full sentences. The @Test and @Config(qualifiers = "+h2000dp") annotations, and the comment explaining the swipe row, stay untouched. Only comment text changes, so runtime behaviour is unaffected.

Other files are not changing. Test classes elsewhere probably use the same labelling, and they should get the same treatment so the suite stays consistent. A search for the "C" label pattern in doc comments across the test sources is worth doing. Any document that maps these codes to scenarios also needs a look, since it would lose its anchor. No new test is needed. The existing tests running and passing unchanged is enough to confirm that nothing but comments moved.